The catalogue update reminder does not come back when it should. The server sends the reminder interval in seconds, for example 86 400 s, which is one day. After a client taps "Later", the reminder should reappear a day later. Today it stays away far longer.

In AccountRepository, the server's catalogUpdateDialogIntervalSec is stored as-is into remoteCatalogUpdateDialogIntervalMin. A field named in minutes therefore receives seconds. A one-day interval of 86 400 s becomes 86 400 minutes, which is about sixty days, so a "Later" from a day ago still suppresses the reminder. The fix is to divide by 60 when storing, so the field's unit matches its name. Renaming the field or changing how the reminder check reads it would spread the change into code I still need to look at. A missing interval still falls back to 0, and 0 divided by 60 stays 0, so that case is unchanged. Intervals that are not whole minutes get truncated, which seems acceptable.

The test logs in as a client and waits until lastOperationalDataUpdate is set, which means the server interval has been stored. It then backdates lastUpdateDate by 48 hours and _lastUpdateDialogCheeked by 25 hours, just past one day. Next it launches MainActivity again and asserts that a showing MaterialDialog has the need-update-catalog title. This pins down a one-day reminder rather than a sixty-day one.